The composable argument holders, such as InputFieldLambda, and the Facebook login callback are typed against the unclear kc.p_2 and kc.a_2 interfaces. Retype them against Kotlin's standard function interfaces so that Kotlin and Java callers can pass ordinary lambdas, and so the signatures say what they mean.

InputFieldLambda captures every argument of one ButtonsKt.inputField call so invoke can rerun it with a fresh composer. Today it implements kc.p_2 and stores onChange as kc.a_2. Judging by their use, p_2 is probably a two-argument function (composer plus changed flags) and a_2 a no-argument callback, but their names say nothing. The sibling holders have the same pattern: PainterFieldLambda, TextFieldSetLambda, PainterInputLambda, SearchFieldLambda, IconButtonLambda, ImageRowContent and PainterTextContent. So does FacebookLoginCallback.login, which uses p_2, l_2 and a_2 for its success, cancel and error callbacks.

I'll replace p_2, l_2 and a_2 with kotlin.jvm.functions.Function2, Function1 and Function0. I'll do it in every holder and in the callback at once, not one file at a time, because a partial switch leaves callers with two incompatible callback types. The invoke signature must still match Function2's erased Object invoke(Object, Object). Every construction site and every implementer of these types probably also needs updating, and that still needs a look. A test should build InputFieldLambda with a plain Function0, call invoke through the Function2 interface, and check that the stored onChange is the same instance.